In the driver picker popup, clearing the search field by deleting its text leaves the previously picked driver selected and the confirm button enabled, even though the list is empty. New search results can also arrive while an old selection is still in place. Confirm should only be possible for a driver picked from the results currently shown.

Right now the text watcher's empty branch resets the empty-state text, hides the clear button, clears `driverList` and notifies the adapter. It does not touch `selectedDriver` or `confirmButton`. Only the clear-icon path calls `resetList`, which drops the selection and disables confirm, so the old comment there explains why that call is needed. If the user erases the text by hand, a stale `selectedDriver` survives and confirm stays enabled over an empty list. The method that loads results has a similar gap. It clears `driverList` and the adapter's selected id, but it keeps `selectedDriver` and the confirm state, and it does not notify the adapter before `addData`.

I'll add the selection reset and the confirm disable to the empty branch of the watcher. That covers both the typing path and the clear icon. `resetList` then just repeats the work, which is harmless, so I'll keep it and rewrite the comment. In the results method I'll notify after clearing and also reset `selectedDriver` and confirm. Tests should check three things: deleting the text by hand disables confirm, the clear icon still does, and loading new results after a selection leaves confirm disabled until the user picks a driver again.